The study-type constants on the study code mode panel are being renamed from IR/RF-specific names to neutral ordinal names, so this quick-guide fragment no longer compiles against them. It must be updated to the new names while behaving exactly as before: it shows the IR section for IR study, the RF section for RF or RF+IR study, falls back to IR when no type is passed, and only offers the once-a-day guide video on the IR path.

Today the fragment reads "extra_study_type" from its arguments in two places, once in onCreateView and once in the start_study_btn branch of onClick, defaulting to STUDY_TYPE_IR each time. In onCreateView, IR makes new_ir visible and hides new_rf, while STUDY_TYPE_RF_IR or STUDY_TYPE_RF does the opposite. Any other value leaves both sections at their layout default. In onClick, only the IR type goes into the guide-video check, which reads "key_id_study_guild_display_time", where -1 means the video has never been shown.

The panel's constants are being renamed, and the RF guide fragment is migrating along with it. From the calls it makes, the mapping is IR to STUDY_TYPE_FIRST, RF to STUDY_TYPE_SECOND and RF_IR to STUDY_TYPE_THIRD. I keep every comparison aligned with that mapping, so FIRST takes the IR branch and THIRD or SECOND takes the RF branch. Both defaults become FIRST. I could keep the old names as deprecated aliases on the panel, but two names for one value would let the old ones creep back in. A straight rename of every call site is cleaner. I still need to check that the underlying int values do not change. If anything stores or compares these numbers outside the constants, a renumbering would quietly send it down the wrong branch.

A test should pin down each of the three types and check the matching new_ir/new_rf visibility. It should also cover a missing extra falling back to the IR layout, and confirm that only the first type reaches the guide-video preference check. Reading the type from the arguments still throws if no bundle is given, and that stays as it is.